A key press that arrives while the game thread is still handling the previous key is silently dropped. The press should be kept and handled on the next frame, so quick successive presses are not lost.

In the game loop, a waiting press is passed to dispatchKey with pendingKey, and only afterwards is pendingKey set back to the -123123999 sentinel. The UI thread stores presses in pendingKey at any time. If a new press lands while dispatchKey is running, the reset that follows overwrites it, and the press never reaches the game. The fix is to read pendingKey into a local, clear it, and only then dispatch the local value. A press made during dispatch then survives until the next frame. Presses arriving together within one frame still overwrite each other, as the comment already says. The release branch still dispatches before clearing and probably needs the same look.

The test harness in Phone waits until pendingKey returns to the sentinel and treats that as "handled". After this change the sentinel comes back before dispatch finishes, so that signal fires too early. Phone therefore also has to wait until Game.tickCount moves past the tick at which the key was taken, or until stop is requested. A test should send a press while another is being dispatched and check that both are handled, the second one a frame later.